The dialer secret codes tool can't be reached. Choosing it from the tools switch (SwitchRunnable kind 15) goes to the "dial_secret" route, but the main navigation graph has no destination with that route. The page should open, and its rows should launch the dialer.

Right now the NavHost in ComposeUtils builds its graph only from AppRouteInvoker(navController, 0). That registers "main" and the other app routes, such as "shizuku_auth" and "app_network_block". Nothing in it registers "dial_secret", so navigating there from SwitchRunnable 15 has no destination. I don't want to add more cases to AppRouteInvoker. Instead I'll keep the tool routes in a separate registration function on MainTabPages, registerToolRoutes. It adds a composable for "dial_secret" that renders ScreenContentRenderer mode 0 with a DialerOpener. The routes lambda passed to NavHost then calls AppRouteInvoker first, calls registerToolRoutes second, and returns Unit. The start destination stays "main".

The test must register the graph the same way, or it won't match the app. AppRouteInvokerTest should call registerToolRoutes on the same builder. It should check that the existing navigations still land on their routes, and that SwitchRunnable with 15 lands on "dial_secret". Any other place that builds this NavHost graph probably needs the same extra call, and I still need to check for one.